The install-referrer callbacks on TaskDispatcher have opaque names (h and f), so callers and tests cannot drive the setup-finished path by a meaningful name. The facebook/fb check on the referrer URL also goes through an unclear StringsKt.n helper. Callers need readable callback names, and the check should plainly test whether the referrer contains "fb" or "facebook".

TaskDispatcher implements several listener interfaces. Two overrides, h() and f(responseCode: Int), are really the install-referrer disconnect and setup-finished callbacks. f casts payload to F0.b_2, reads "install_referrer" from the response bundle, and writes it to shared preferences only when the string matches "fb" or "facebook". It does that through StringsKt.n, whose meaning is unclear from the call site. I am renaming the overrides to onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished. Because they are overrides, the interface declaring them must be renamed to match in the same step, along with any other implementors or callers. That still needs a look across the project.

For the match, Kotlin's String.contains does exactly what I want: a case-sensitive substring test. It also lets me drop the StringsKt import. I am leaving the null check on referrerUrl and the k1.a_2.b(this) guard untouched. A test should call onInstallReferrerSetupFinished(0) with a referrer like "utm_source=facebook_ads" and assert it is stored in the appEventPreferences file. It should also check that a URL naming neither string leaves nothing stored.